In the wallet screen activity, the field that holds the parsed balance response is typed `PersonMoney` but is named `mPersonUserBean`. That name suggests a user-profile bean, which misleads anyone reading the load callback or the list click handler. It also makes it easy to confuse with other user objects. The field should be renamed so its name matches its type and purpose. Every read of it should follow, and the log label should read consistently. Runtime behaviour must not change: the same avatar, level text, name, balances, list and toasts.

The activity declares a private field `mPersonUserBean` of type `PersonMoney`. In the network response callback, once `loadFinish()` runs and the response text is non-empty, Gson parses the response into this field. The code logs it, checks that `getResult()` equals "1", and then fills the screen from it. The screen pieces are the avatar through Glide from `getImage()`, the level label from `getYhdj()` mapped over "0" to "3", and the user name from `getName()`, with a phone-based name as the fallback. The two balance text views come from `getZhye()` and `getJrcz()`, and the list adapter comes from `getList()`. If the result is not "1", it toasts `getMessage()`. Later, the list item click handler reads `getList().get(position).getMoney()` from the same field to set `tv_need_money`.

The problem is only the name. "UserBean" says user profile, but the object is a money/wallet response. Nothing is broken at runtime. The mismatch slows reading, and a future edit could reach for the wrong object. Naming the field after its type, `mPersonMoney`, fits the existing member names such as `mResultBean` and `mMineMoneyAdapter`, which follow the "m plus type" pattern.

One option is to leave the field alone and add a comment. That keeps the confusion at every use site, though, and the field is private, so a rename cannot reach outside this class. Another option is to name it after what it holds, such as balance info. That breaks the "m plus type" pattern, and the response holds more than a balance: it also carries image, level, name and list. So I'll rename it to `mPersonMoney` throughout. I'll also update the log string prefix from "mPersonUserBean===" to "mPersonMoney===" so the logs stay greppable alongside the code. That log text is the only user-visible-ish string that changes, and it only appears in the error log.

The edge cases are behavioural, and they must stay exactly as they are. The click handler still reads the field directly rather than going through `list_money`, and that stays as is. It can be hit before any response arrives only if the list is populated, and the adapter is only set after a successful parse, so the ordering is unchanged. The try/catch blocks around the image, level and name stay as they are. All comparisons, the "1" success check and the level strings remain identical. I need to replace every occurrence inside the class, including the one in the anonymous item-click listener, so nothing still refers to the old identifier. Since the field is private, the compiler will catch any I miss. Other classes cannot reference it, but I should still search the project for any reflective or string-based use of the old name. I expect none.

Nothing else has to change: no layout, no `PersonMoney` model, no adapter. This is a pure rename inside one class.

For verification, the build must compile with no leftover references. A manual or instrumented check of this screen should show the same outcomes for a successful response: avatar loaded, correct level label for each `yhdj` value, name or phone fallback, both balance values, and a populated list. Tapping a list item should still set the needed amount from that item's money. A failed result should still toast the server message. If there is any unit test around the response handling, it should pass unchanged.